Several classes reach the event bus through unclear short names, such as a single-letter accessor, a single-letter post call, and a single-letter attribute on the subscribe annotation. These do not match the event bus library's public API, so the code probably will not build against the standard library. Waiting-list events and main-thread delivery then cannot be relied on. The calling screen, and the other places that post or subscribe, should use the library's ordinary API while keeping the same events, the same ordering and main-thread handling.

In this fragment, after the waiting accounts are pruned, an MtUpdateCallingEvent goes out through EventBus.a().d(...). The handlers for MtOnWaitingBroadcast and MtMemberEnterEvent are marked @Subscribe(a = ThreadMode.MAIN). The MtOnWaitingBroadcast handler ignores events for other rooms. The MtMemberEnterEvent handler removes the matching row, removes the entry from RoomManageActivity.waitingAccounts and posts the update. The trouble is that a(), d() and the attribute a are unclear names that the library's documented API does not have. Other files use a mix, for example EventBus.getDefault().d(...), so the call sites are not even consistent.

I want every call site on the library's real names: getDefault() to get the bus, post() to send, and threadMode as the annotation attribute. Adding local shim methods named a and d would also let the code compile, but it would keep the unclear names around and hide the real API from anyone reading it. The comment about subscribers seeing the pruned map depends on ordering, so each post must stay after the map removal it follows, and I leave the ordering alone. ThreadMode.MAIN has to stay on every handler. If the attribute were misnamed, delivery would probably not run on the main thread, and adapter.notifyItemRemoved has to run there.

The same clean-up applies to the posts in the other classes, and probably to the RxJava scheduler calls nearby, such as Schedulers.b() and AndroidSchedulers.a(). Other unclear names in the project still need a look. A test should check three things. First, an MtMemberEnterEvent for a waiting account removes that row and its map entry and posts exactly one MtUpdateCallingEvent. Second, an MtOnWaitingBroadcast for a different room changes nothing. Third, both handlers run on the main thread.